In the alarm receiver's notification code, the local names `appIcon2` and `LargeIconResource` don't say what they hold, and the capitalized one breaks Java naming conventions. The result is that the small/large icon logic is harder to read than it should be. I want these variables renamed to say what they are, with no change to how the notification behaves.

Right now the receiver loads `applicationInfo.icon` into `appIcon2`. On SDK 21 and later it replaces that with the "ico_white" drawable, found through `res.getIdentifier`. It then decodes a Bitmap from `appIcon` into `LargeIconResource`. Both are passed to `setSmallIcon` and `setLargeIcon` on `mBuilder`. The name `appIcon2` reads like a second copy of `appIcon`, but it is really the status-bar icon, and it often isn't the app icon at all. I'll rename it to `smallIcon` and `LargeIconResource` to `largeIcon`, so each matches the builder call it feeds.

I'm keeping the rename local and not changing anything else, even the fact that the large icon comes from `appIcon` rather than `applicationInfo.icon`. The existing comment states that on purpose. It's a pure rename, so behaviour stays exactly as it is, including the SDK 21 branch. The only thing to check is that each variable is used only in the lines I update; probably true, since both are method-local. I'm doing a similar tidy-up in RGCTrackingSDK, where `res1` becomes `mac`. A test would only need to confirm that the built notification still gets the same small and large icons.